On the PAN details upload screen, every view binding and click annotation is bare. None of them says which layout view it refers to, so fields such as the header, PAN inputs, error view and save button, and the save and back handlers, cannot be tied to the screen's views. The screen needs each field and handler bound to its intended view so that it works and builds.

Right now PanDetailsUploadActivity puts bare @BindView on headerTv, panTitleTv, panEt, panNumberTitleTv, panNumberEt, crossButton, panIdView, errorView, saveBt, permissionText, permissionSettings and permissionView. It also puts bare @OnClick on onSaveBtClicked and onBackClicked. ButterKnife needs a resource id in each annotation to generate the lookup and the listener wiring. Without one, nothing ties these members to the layout. The fix is to give each annotation its id, matching the layout names: R.id.header, pan_title, pan_text, pan_number_title, pan_number_text, crossButton, pan_id_view, error_view, save_bt, permissionText, permissionSettings and permissionView. The save handler goes to R.id.save_bt and the back handler to R.id.back_icon. Each handler has exactly one view, so I need no id arrays here. BookingListActivity needs arrays for its shared back handler, but this screen does not.

Other activities such as BookingListActivity and CameraActivity have the same bare annotations, so they need the same treatment. Generated bindings that still use unclear helper names should move to the butterknife.internal Utils and DebouncingOnClickListener API. I still need to check that back_icon exists in this activity's layout. A required binding on a missing view fails at bind time. A test should open the screen and confirm that every bound field is non-null. It should also check that tapping save_bt reaches onSaveBtClicked, which shows the fill-details error while canSave is false, and that tapping back_icon finishes the activity.